The pu parameter built for search requests always includes the ctv field, so an empty ctv leaves a dangling empty item between commas. Empty items should be omitted consistently, ctv included, so the encoded string has no blank slots.

In getPu, the string is assembled piece by piece: the cuid, cua, cut and cfrom pieces are appended only when TextUtils.isEmpty reports them non-empty. ctv is the exception. It is appended unconditionally with a leading comma, so a null or empty ctv produces ",," or the literal ",null" in the output. The method's doc comment currently records that exception ("empty items other than ctv are skipped").

The fix is to guard the ctv append with the same TextUtils.isEmpty check the other pieces use. It keeps the append "exactly as received" when present, and it drops only the comma and value when absent. The comment then becomes "empty items are skipped". I should check whether sz and osname are already guarded in the part of the method I haven't reread. A test should build pu with ctv null, with ctv empty, and with ctv non-empty. The first two must contain no empty segment and no "null" before cfrom. The third must keep ctv in its current position.